In the company drop-down, a company with no user ids sometimes shows an employee count that belongs to another company. This happens when list rows are recycled. Companies without users should show no count, so the drop-down never misreports how many employees a company has.

In CompanyDropDownAdapter, the view code sets holder.employees_count only when getUserIds() is non-null and has at least one entry. It writes "1 employee" for a single id and "N employees" for more than one. Nothing handles a null or empty list, so the TextView keeps its old text. Since holders are reused, a company with no users can show a count left from a row bound earlier. The comment even says the count is "untouched" in this case.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. I prefer clearing the text to hiding the view, because that keeps the layout as it is and matches AllMyTaskListAdapter. Those adapters get the same fix: the task name is cleared in AllMyTaskListAdapter, and the member adapters are reset with their counts hidden. A test should bind a row that has users, then rebind the same holder with null and with empty userIds, and check that the text is empty both times.